The store items now use a new data model: packs are read from JSON into typed item classes, and their identifying and ordering fields have different names. The download-finished handler still expects the old shape, so it no longer builds. When a pack finishes downloading, it should again stamp the matching item's download time and keep the list sorted, so newly downloaded packs show up correctly.

When a download finishes, the handler removes the pack's entry from `manager.downloadStates`. It then asks the manager for the item list and the sticker list for that name. It looks for the first item whose identifier matches the resource name, ignoring case, and sets its `downloadTime`. If none matches, it searches the sticker list the same way. After that it sorts: sticker items by `downloadTime` in ascending order, and everything else by a priority value in ascending order. The reworked `StoreItem` identifies items by `name` and orders them by `order`, so the references to `key` and `priority` no longer resolve. `getItemListByPrefix` also no longer returns a type that can be assigned directly to `List<StoreItem>`, probably a wildcard or subclass list. I'll cast it, because the loop only reads elements as `StoreItem` and mutates their fields, never adds to the list. I'd rather do that than widen the local's type. Apart from the renamed field, the fallback branch and the sticker-specific handling stay as they are.

The matching rules must not change. Matching stays case-insensitive, only the first match is updated, and the sticker list is searched only when the item list has no match. The comparator directions must also hold: ascending `downloadTime` for stickers and ascending `order` for the rest. I still need to check the manager's new return type to confirm the cast is sound. A test should finish a download whose name differs only in case and check that exactly one item gets the timestamp. It should also check the fallback to the sticker list and the resulting sort order.